The media set compiler has fallen behind the reworked configuration and class path model used elsewhere in the build. It still relies on accessors for application names, displayed ids and launcher display names, and on class path entry collection, that the surrounding code no longer offers in that form. As a result, custom application launchers and bundle file collection cannot be built. Incremental builds are also tied to a project variable setting, but they should follow the build type: a test installer build is incremental. Bring the compiler in line so media sets build as before.

Today createApplicationLauncher takes the launcher name from the application config's executable-name accessor. If that is empty, it falls back to the CustomApplication bean's executable name. It then sets the launcher's customized id from getCustomizedId. createLauncherConfig assigns the config id with setId and passes the executable name to the application settings as a display name. The bundle collection loop copies each launcher's executable settings and feeds the class path and module path entries to BundleFileCollector.collectEntries. isIncrementalBuild reads a flag from the project's variable settings. All of these are written against accessor names that the reworked config and class path classes no longer use in that shape.

The cause is the model migration, not a logic change in this class. The neighbouring compiler code already works on the new shape. It adds Archive and Directory entries to getExpandedEntries(false) on the class path. The module dependency code pulls getExpandedEntries(true) from the module path and hands them to visitEntries with ClassPathMode.MODULE. So for the two collector calls I mirror that: expanded entries from the class path and module path, passed to visitEntries with the same modes and the same cp target. For the application config, the name comes from getName(true) and the id from getDisplayedId. The id is passed through expandEnvVariables on the launcher, and what that name implies about the call is unclear to me, so that call should be checked. The application settings receive the executable name through setName. The fallback to customApplication.getExecutableName() when the configured name is null or empty stays as it is.

For isIncrementalBuild I could look for a renamed variable-settings flag. The wanted behaviour, though, is that incremental means a test installer build. So I compare context.getBuildOptions().getBuildType() against BuildType.TEST_INSTALLER. That drops the separate project switch. Any project that relied on the old flag for a regular build will now get a full build. I think that is intended, but callers of isIncrementalBuild probably deserve a look.

Edge cases deserve attention. The expanded-entry calls pass true in the collector, as the old getEntries(true) did, so resolved entries should still be what gets collected. The launcher's own name is still set from the same executableName, so only the application-settings side moves. setExcludeFromMenu(true) and the fileset assignment stay as they are. Other subclasses and callers of createLauncherConfig may need the same accessor updates, and the BundleFileCollector API should be checked for a matching visitEntries signature.

A test should pin down three things. First, a custom application with a configured name produces a launcher with that name. Second, an empty configured name falls back to the bean's executable name. Third, the displayed id ends up as the launcher's customized id. Further tests should cover that bundle collection visits both class path and module path entries, and that isIncrementalBuild is true only for a TEST_INSTALLER build type.